Call sites across the app still put explicit downcasts on values that are already typed: components fetched by name from the component map, and objects returned by the exhibitor and favorites DAO init methods. These casts add noise and hide type mismatches from the compiler. Remove them wherever the value is already the declared type, with no change in behavior.

Code like handleMyExhibitorsRemove casts the result of exhibitorDAO.init to QMExhibitor and the result of myExhibitorsDAO.init to QMMyFavorite. getListHeaderMessage casts getQMComponentsByName().get(...) to QMComponent. The same cast on the component lookup shows up in many adapters, fragments and components. The casts can only be dropped without breaking the build if the lookup map and the DAO init methods already return those types, probably through generics. So I have to check that getQMComponentsByName returns a map typed to QMComponent, and that each DAO's init is typed to its entity, before I drop anything. Otherwise the build breaks.

I am keeping the null check on the looked-up component in getListHeaderMessage. The lookup can still miss, and removing a cast does not change that. A missing component then leaves locTitle as the empty string. In the search adapter the inline calls to getPlaceholderDrawable now go straight through the typed lookup. No new test is needed beyond a clean compile and the existing tests passing, since runtime behavior stays the same.